When someone switches between reports on the main screen before the current report has finished loading its company list, things go wrong. The company list of a report that is already gone still arrives afterwards. The report now on screen can then end up with a wrong or missing company selector, or the app may fail.

Whatever order the reports are opened in, and however fast, the report finally shown should have its own complete company list. A late result for a report that was left must do no harm.

Background work runs through FuturaCeoAsyncTask on a single executor, sExecutor, one task at a time. Each report fragment probably starts loading its company list when it opens and applies the result on the main thread. If the user picks another report first, that result probably lands on a fragment that is no longer attached, or on views that belong to nothing. The new fragment's own list comes after it. Opening Checkout a second time, after its first instance was replaced while still waiting, is the sharpest case. It is also the case users hit when they hop around the menu. The fragments' handling of late results still needs a look, so that a result for a report no longer shown is dropped instead of used. That is better than blocking menu clicks while loading, which would only hide the race.

To reproduce this reliably, I need to stall the executor on purpose. TestUtils currently digs sExecutor out by reflection inside esperarTarefas. I'll move that into its own executor() helper and have esperarTarefas call it, so a test can submit tasks to the same queue.

The test opens Checkout, Contas, Ponto, Produtos, Vendas and then Checkout again. After each click it releases the previous latch, which is a zero-count latch on the first pass. It then drains the queue with an empty task, parks a task waiting on a fresh latch, and idles the main looper. That way every report's company-list task sits behind the block while the next menu item is clicked. A finally block must release the last latch, or the shared executor stays stuck for every later test. After esperarTarefas, the test should pin down that CheckoutSinteticoFrag_spEmpresa holds 3 entries, the full company list.